The reflective factory on PushManager is misspelled as getInstace, and the ChannelType enum calls it by that wrong name. It should be spelled getInstance, so the API reads correctly and callers can find it under the name they expect.

Today ChannelType resolves its BaseChannel in two steps. When _clsName is not empty, it first calls PushManager.getInstace with the enum's own class loader. If that fails, it loads a dex by _name through PushManager.tryLoadDex and calls getInstace again with that loader. The only thing wrong is the spelling of the method. The lookup order, the exception handling and the Logger message all stay as they are.

I'm renaming the method on PushManager rather than adding a correctly spelled alias. An alias would leave two names for one method. The rename means the PushManager declaration has to change as well, and every other caller across the project needs a search for getInstace, including other channel types and any reflective string references. If anything outside the project calls the old name, it will break, so that deserves a check too. A test should confirm that both paths still produce a channel instance: the one using the enum's own class loader and the one using the dex-loaded class loader.